Three launch tests each rebuild the same push-notification setup by hand: they make the notification screen with a JSON body, let it run briefly, take the splash intent it starts, and bring the splash up to the ad. The copies have already drifted. Only the first checks that the notification screen closes itself. The other two skip that check, so a notification that stayed open would pass unnoticed there. I want one shared path from a tapped push to a splash at its ad, applied the same way in every push test, so each test reads as the scenario it covers.

Today pushLaunchBundleOpensItsPageOverHome builds an Intent for PushThirdActivity with a "body" extra and sets the activity up through Robolectric. It then idles ten milliseconds, reads the next started activity from the notification's shadow, asserts that the notification is finishing, and passes the intent to splashAtTheAd. skippingTheAdOfAPushLaunchOpensItsPageOverHomeAndClosesTheSplash and pushForTheLiveOpensHomeOnTheLiveChannel repeat this almost word for word. They differ in one real way: neither asserts isFinishing, and both feed getNextStartedActivity straight into splashAtTheAd. So the behaviour "the notification hands off and closes" is pinned in one test and silently assumed in two.

The cause is plain copy-and-paste. The fix I want is a private helper next to splashAtTheAd. It takes only the push body string and returns the splash activity. It does the build, the ten-millisecond idle, the handoff read and the finishing assertion, in that order, then delegates to splashAtTheAd. I keep the body as a raw string parameter rather than passing flag, title and url. The live-channel push only carries a flag, the page pushes carry a url built from server.port(), and a string lets each test show exactly the payload it sends. A builder for the JSON would hide the one thing that distinguishes the cases. I also keep the assertion inside the helper instead of returning the notification for callers to check. The point is that every push test now enforces the close, with no way to forget it.

Edge cases are mostly about keeping timing identical. The idle stays at ten milliseconds and happens before the handoff intent is read, as now. The finishing check comes before splashAtTheAd, so the ad wait does not run first and mask an ordering issue. The two tests that gain the assertion could in principle start failing if the flag "3" path or the skip path left the notification open. That would be a real defect surfacing, not a test artefact, and I should run them to see. Everything after the splash is obtained stays in each test: the four-second idle, the click on id_circle_tv_time_down, and the WebViewActivity and HomeActivity assertions.

No production code has to change. Sibling test classes are getting the same treatment for their repeated setups in the same pass: a signed-in exchange screen waiting for its rate, and a quiz video whose player is made to play. I follow their style: a one-line doc comment saying what state the helper returns in, and a name that reads as that state.

For verification, the three push tests should still pass with unchanged outcomes. The page pushes should still open WebViewActivity over HomeActivity, and the live push should still reach home on the live channel. In addition, all three should now fail if PushThirdActivity ever stops finishing after it starts the splash.